NotificationType is not wired into kotlinx.serialization. It uses a custom SerializeWith annotation, and it builds its own companion instance instead of using the shared singleton. Java callers have no static serializer() or fromValue(String) entry point. The type should serialize through the standard annotation and expose those accessors, like the other schema value types.

Today NotificationType is annotated with app.errors.SerializeWith, pointing at NotificationType$Companion. It creates a fresh Companion with new, and its static initializer calls LazyKt.a with a LazyTypeInitializer(29). Because of the custom annotation, kotlinx.serialization probably never discovers the serializer. Because of the new instance, there is probably a second companion alongside the canonical one. I want it to match the sibling value types. That means the @Serializable(with = NotificationTypeCompanion.class) annotation, Companion bound to NotificationTypeCompanion.INSTANCE, and LazyKt.lazy with an OptionListSupplier(29), keeping the same index.

I also add a static serializer() that returns Companion as a KSerializer<NotificationType>, plus fromValue(String) that delegates to Companion.fromValue. That way Java callers reach it without going through the companion. This assumes NotificationTypeCompanion implements KSerializer<NotificationType> and has fromValue, which I still need to confirm. Tests should check that a known wire string decodes to its named subclass and an unknown one to NotificationTypeCustom. They should also check that encoding round-trips rawValue, and that serializer() returns the same INSTANCE.